When Play Services needs a user-fixable update, the app is supposed to show the resolution prompt. Because the check runs inside the background token-fetching task, the dialog never appears properly. The prompt should reliably show on the screen so users can fix Play Services and receive push notifications.

Today checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. On a recoverable error it builds the error dialog and calls show() right there, then returns false. GetTokenID calls this from its background work, so the dialog is created and shown off the main thread. That probably fails or throws, and either way the user never sees the prompt. The fix is to post the dialog work to the UI thread with CONTEXT.runOnUiThread. The result code has to stay effectively final so the Runnable can use it. The method's return value and the unsupported-device branch stay as they are, so callers see no difference.

I could move the check out of GetTokenID altogether, but then every caller would need to know about threads. Posting from inside the helper covers them all. A Robolectric test should shadow isGooglePlayServicesAvailable to return SERVICE_VERSION_UPDATE_REQUIRED, run GetTokenID, idle until a dialog exists, and assert that it is showing.